Several test suites each carry their own way of clicking past the screens' double-click guard and reading the latest toast, such as Ui in the excellent package, XkaScreens, MeScreensTest, HomeTabsTest and Screens.rearm. These copies differ and drift apart. One shared way to click and read toasts is wanted, so every suite behaves the same.

Today ExcellentTeacherJobsTest imports click and toast from Ui. Ui.click walks the activity's class chain looking for a lastClickTime field, sets it to 0, resets ShadowToast and then performs the click. Ui.toast reads tvMessage from the latest toast's view. Other suites hold near-copies. MeScreensTest keeps a private click that stops at BaseActivity or BaseFragment, and other suites use Screens.rearm or HomeTabsTest.click with settle. I am moving everyone onto TestSupport, which probably means click, press and toast live there now, and I am deleting click, toast and awaitToast from Ui.

For this test, the static imports switch to TestSupport's click, press and toast. The pending-review check clicks tvAuth and asserts that nothing started, so I use press with the found view, as SearchCityTest does. Its exact meaning compared with click still needs a look in TestSupport. Ui's started and text stay where they are. The tests should still show that after submission the homepage shows the title "高级家庭教育指导师" and that tapping tvAuth opens no activity.